Views in the module currently look up their layouts, view ids, drawables and strings through the `com.sollevia.module.AppResources` holder, not through the module's generated `R` class. Resource references across the module, including the pull-to-refresh header `MyPtrHeader`, should use the standard generated resource class. That way they follow the usual Android conventions and stay consistent with the resources the build actually produces.

Right now `MyPtrHeader` imports `com.sollevia.module.AppResources`. It inflates `AppResources.Layout2.view_refresh_header`, finds `refreshView` via `AppResources.Id.view_refresh`, and in both `onUIRefreshPrepare` and `onUIReset` sets the background to `AppResources.Drawable.base_icon_refresh`. The holder splits layouts oddly: most callers use `Layout2`, but the refresh-header binding uses `AppResources.Layout`. Which class is the right one is unclear, and that indirection is the thing I want gone. I'll point every reference at `com.sollevia.module.R`, using `R.layout`, `R.id`, `R.drawable` and `R.string`, and keep the resource names exactly as they are so behaviour doesn't change. The header still inflates the same layout, finds the same view, and restores the same icon on prepare and reset.

This can't stay local to one file. BaseActivity, BaseMainFragment, DefaultSmartRefreshFooter (including its load-more strings), WebPluginView and the two binding classes all need the same switch. Otherwise the module ends up mixing the two styles. Once that's done I still need to check whether anything else references `AppResources` before deciding whether it can be removed. A build is the main check, since every renamed reference must resolve. Beyond that, a simple instrumentation test should inflate `MyPtrHeader` and assert that `refreshView` is non-null and gets its background set after `onUIReset`.